Saving a payment with attachments in the order "add payment" screen is unreliable. A non-numeric amount or rate crashes the screen instead of asking for complete data. If an upload fails and the user saves again, the saved file list can hold duplicates. Late answers from the failed attempt can also count toward the new one, so the record may be returned early or never. Removing all attachments still leaves the old ones in the saved record. A save should either report incomplete data, report a failed upload, or return exactly the current attachments.

Today the save handler only checks that fields are non-empty, then calls Double.parseDouble on the price and rate text. Anything that field accepts but the parser rejects throws NumberFormatException and takes the activity down. The fix is to wrap the amount, currency and rate assignments in a try/catch for NumberFormatException. The catch shows the existing language_fillCompleteData toast and returns before anything is uploaded or saved. I reuse that message rather than adding a new string because, to the user, it is the same problem: the form is not correctly filled.

The upload path is the bigger issue. upload() posts every local file to one URL built from POCode. Each onResponse runs on OkHttp's thread. It increments uploadImageNumber, appends the server save path to strBuilder, and adds the file path to listFiles. When the count equals filePaths.size(), it builds ST_FILES, clears filePaths, and finishes with result 101. Three things go wrong. The count is reset only on full success, so after a failure the next save starts part-way. strBuilder and listFiles are never rebuilt, so a retry appends again and produces duplicates. A response from the abandoned save can still arrive and count toward the new one. Shared state is also changed from several background threads, and the catch path touches the dialog and shows a toast off the UI thread.

I want each save to be self-contained. At the start of upload() I reset uploadImageNumber to zero. I rebuild strBuilder and listFiles from serverFiles: the image path goes into listFiles and the file name into strBuilder. That way the result always reflects the attachments already on the server plus this round's uploads. I add an int uploadRound, raise it at the start of every save, and capture it in each callback. Any callback whose captured round no longer matches does nothing. A failure, from onFailure or from a bad response, also raises uploadRound. Then the remaining callbacks of that broken save are ignored, and only one failure toast appears. I considered cancelling the outstanding OkHttp calls instead. But the calls are not kept anywhere, and a round token is simpler and also covers answers that arrive after cancellation.

In onResponse I read the body on the network thread, since that is blocking I/O, and ignore any exception from the read. All counting, parsing and UI work then goes through runOnUiThread, so the fields are only touched from one thread. If the body cannot be read it stays null. Gson then yields null, the dereference fails inside the existing catch, and that is treated as an upload failure. That matches the old intent.

Separately, when the attachment result comes back with nothing, the else branch only swaps the icon and the "no attachment" text. listShowFiles, strBuilder, filePaths, listFiles and serverFiles keep their old contents, so a cleared list still saves the old files. I reset all five to empty there. I still need to look at what upload() does when filePaths is null or empty. The record is only returned once the count reaches filePaths.size().

A test should cover several cases. A non-numeric price or rate shows the incomplete-data toast and returns no result. A save where one upload fails, followed by a successful retry, yields ST_FILES and listFiles with each entry once. A response that arrives from a superseded round changes nothing. Two failures in one save produce a single failure toast. Clearing all attachments and then saving returns a record without the earlier files.